Tests run under the custom Robolectric runner fail once the app's native audio encoder is used in more than one sandbox. The JVM allows a native library in only one class loader, and each sandbox reloads the encoder class. The encoder should load once per test JVM, as it would once per process on a phone.

The runner builds an InstrumentationConfiguration that already keeps the stub server, Moquette and Netty out of the sandbox with doNotAcquirePackage, so they are shared across the whole test JVM. com.app.core.AudioEncoder is still acquired, so each sandbox defines its own copy. Its native library load then runs under a second class loader, and the JVM rejects it because the library is already bound to the first loader. I exclude only that single class with doNotAcquireClass. Excluding all of com.app.core would pull ordinary app code out of Robolectric's instrumentation, which the tests rely on.

This carries a risk. A class loaded outside the sandbox cannot reach Android shadows, so AudioEncoder, and anything it touches, probably has to avoid Android APIs. That needs a look. I also update the class comment. A test should create the encoder in two test classes that get separate sandboxes and check that both can encode without a link error.